The SNMP helper does not compile against the current agent model and SNMP library. The agent exposes its SNMP version as `snmp`, and `snmpSetList` returns plain strings. The helper should build again and keep its version mapping and set behaviour unchanged.

Right now the helper reads `agent.version` when it configures `snmpTarget`. It also stores the result of `snmpSetList` in a `SnmpVarBind[]`. The agent field is called `snmp`, and the call returns `String[]`, so both lines fail to compile. The smallest fix is to follow the types the code already uses: read `agent.snmp` and declare `varBinds` as `String[]`. Wrapping or converting back to varbinds would add code for no gain.

The shift by one has to stay. `SnmpTarget` numbers v1 as 0, and `getAllMibValues` and `getMibTableValues` test for 0 to pick GETNEXT over GETBULK. So I keep `agent.snmp - 1` and update the comment to the new name. The null check after the set call still means failure and returns false. I still need to check how the rest of that method uses the elements of `varBinds`. I also need to look for other readers of `agent.version` in the project. Older panels call the older checker names, which is why InputChecker gains those names alongside this.

A test should pin two things. First, a v1 agent yields version 0 on the target. Second, a null result from the set call makes the method return false.